Composable lambdas across the codebase cast their first invoke argument to a composer type with the unclear name androidx.compose.runtime.f_2, when they should use the real Compose runtime Composer type. Every such lambda, including ComposeUpdateLambda, should refer to androidx.compose.runtime.Composer. That keeps the code readable, consistent with the rest of the project, and aligned with the runtime API the called composables expect.

ComposeUpdateLambda.invoke branches on a case. In case 0 it casts target to DataBeanResult and state to a Function1 and calls SearchCardsKt.ResultCard. In the default case it casts target to a Function2 and state to a SnapshotStateList and calls InterestsPanelKt.InterestsPanel. Both branches cast obj to androidx.compose.runtime.f_2, unbox obj2, and pass updateChangedFlags(this.changedFlags | 1). The composer type name is unclear and does not match the Composer type from the Compose runtime. The same pattern appears in many sibling lambdas such as BrandSectionLambda, FeedComposable and LegoNormPickerInvoker, so this is one sweep across files, not a fix local to this class.

I will change only the declared and cast type to androidx.compose.runtime.Composer in both branches. Argument order, flag computation and return values stay the same, including ResultCard taking onClick after content. I am not adding an alias or import here because the surrounding code uses fully qualified names. The callees' composer parameter types probably need a check, since compilation depends on them accepting Composer. A compile of the whole module is the main test. A light test could invoke both branches with a composer and confirm the right composable is reached.